The fragments that show a loading, content, empty or error view pass the state around as bare integers 1 through 4 when they set up the view, handle load results and switch visibility. The reader has to remember which number means what, and nothing ties those numbers to the state view's own definitions. The state handling should read by meaning, and its behaviour should stay exactly the same.

In SquareFragment, the setup calls updateView(1) before loadData. The result handler sets loadDataState to 2 when the forum list is non-null and non-empty and to 3 otherwise. On failure it moves to 4, but only if loadDataState is still 1, so a failed refresh keeps the current state and data. updateView makes mRefreshLayout visible only for 2 and hides it for every other value, leaving the display to loadDataStateView. RecommendForumFragment and UserCenterFragment repeat the same pattern with the same numbers. UserCenterFragment also calls updateView(4) on logout. The comments refer to "state 1", "state 3" and so on, so the meaning lives only in prose.

LoadDataStateView is what interprets these values, so I'll use its named constants, STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR, and not define new constants in each fragment. A per-fragment copy could drift from the view's definitions. I still need to confirm that those constants exist and equal 1 through 4, because a different value would change behaviour silently. Since they are used as switch case labels, they must be compile-time constants. I'll rewrite the comments to use the names and change all three fragments together so that no bare literal remains. Any test should check that behaviour is unchanged. A failure while loading shows the error state. A failed refresh after content has loaded keeps the content visible. An empty list shows the empty state.